The protocol number 4 is hard-coded in several places: the plugin's version message and its mismatch log, the mod's version payload, and the join and mismatch logs. Bumping the protocol could leave a stale 4 behind. Every site should follow the single protocol number the build already defines.

Right now BraleraPlugin sends the bralera:version message through SetupMessage.encodeVersion with a literal 4. Its log line for a player on another protocol also prints a literal 4 as the server's protocol. The Bralera class shared by every loader and VersionPayload.current do the same. Meanwhile Protocol already holds the real value in a private PROTOCOL constant, used for the channel names. The duplication is the whole problem: the next protocol bump could update the channels but keep advertising 4 in the version handshake.

I'll make Protocol.PROTOCOL public and have every site read it. That is better than adding a getter, because a static final int is a compile-time constant and this keeps it simple. Behaviour doesn't change while the value stays 4. The `_v4` channel strings in onJoin are still literals, so that spot probably needs a look on the next bump. A test should assert that the encoded version message and the payload carry Protocol.PROTOCOL.